In the lecture book list adapter, the margin helper takes a boolean named `show`, but what the flag actually means is whether the item is the last one in its group, where extra bottom spacing is added. The name misleads readers and callers and should say what it means.

Right now `setBookItemMargin` casts the layout params of `lectureBookUpdateTimeTv` to LinearLayout.LayoutParams. When its flag is true, it sets the bottom margin to 60dp converted with ScreenUtil.dip2px and applies the params. Otherwise it takes a separate branch. The javadoc ties this spacing to the end of a group. Calling the flag `show` suggests it controls whether something is visible, which it does not. That makes callers easy to misread.

I'm renaming the parameter to `isGroupEnd` and updating the condition that reads it. Behavior does not change, and because parameter names are not part of the method signature, the call sites still compile. They are still worth a look to check that each passes an end-of-group value. The cast constraint in the javadoc is unchanged. There is nothing new to test, since the margin logic stays the same.